When the pickup dialog's negative action fires, PickupStartListener calls resetState() and sets the order type to "Pickup". It should instead reset only the pickup form and record the pickup screen name. That keeps the host notifications correct and analytics tagged with the right screen.

Today the listener's negative branch calls resetState() on DeliveryPickupFragment and then pickupViewModel.setOrderType("Pickup"). After that it calls the host in a fixed order: checkout complete, pickup started, then pickup selected. The intent here is narrower. Only the pickup layout needs clearing, and the "Pickup" value is meant to be a screen name for logging, not an order type. So I'm switching to resetPickupLayout() and setScreenName("Pickup") and leaving the host call order untouched. I'll also update the class comment to match.

Those methods have to exist on DeliveryPickupFragment and its view model, which is probably being reworked alongside the shared LocationBaseFragment-based observers. That needs a look. I also need to check whether anything still depends on the order type being set here. A test should confirm that the negative action resets the pickup layout, sets the screen name to "Pickup", and calls the host callbacks in the documented order.